Once every chunk of a pack goes out over BLE, the manager throws the pack away. That leaves nothing to send again if the device misses it or asks for a retransmission. The last sent pack should stay available so it can be resent without the caller rebuilding it.

Right now sendNextPacket works out what is left of mSendingPack past mSendingOffset. If bytes remain, it puts the next chunk in mWriteCharacteristic, moves the offset forward and writes. The next call comes from onCharacteristicWrite, so the chunks go out one at a time. When nothing is left, the else branch sets mSendingPack to null and the offset back to 0. So after the last 5-byte chunk of a 45-byte pack, the extra call wipes the pack, and a resend has nothing to work from.

I'm dropping that else branch. After completion the call does nothing, and the pack and its final offset stay in place. I'll update the comment to say the pack stays for a resend.

This needs other changes as well. A resend path has to set mSendingOffset back to 0 and call sendNextPacket again. Any code that checks whether mSendingPack is null to mean "idle" probably needs another look, because the pack is no longer cleared. Starting a new send should replace the pack and reset the offset.

Tests should check two things. First, a 45-byte pack still goes out as 20, 20, 5. Second, the fourth call writes nothing and leaves mSendingPack as it was.